Recording a cargo inspection from the add-cargo-inspected dialog should produce a cargo securement remark in the driver's log. It should be tied to the current user session and stamped with the current time, the same way other remark events are recorded. Today it goes through a separate path.

Today the dialog builds the event with `eventFactory.newCargoInspectedEvent(odometerKm, vbusData, enteredLocation, odometerSource)` and then calls `submitEvent()` on it. That builder takes no user session and no explicit time. Other remark events, such as sleeper berth pairing and vbus disconnect, now go through factory methods of the form (userSession, vbusData, time, …). I want cargo inspection on that same path so the driver and timestamp are explicit. I'll call `createCargoSecurementRemarkEvent` with `userSession`, `vbusData`, `RDateTime.now()`, the entered location, odometer and source, and import `RDateTime`. There is no separate submit step afterwards, so I still need to confirm the factory method writes the event itself; otherwise nothing gets saved.

The call stays inside `applicationScope.launch`, so submission still survives `dismiss()`. The result is still delivered before the write finishes. `RDateTime.now()` is read when the coroutine runs, not at the click, so there may be a small lag. A test should check that one submission yields exactly one cargo securement remark for the session's user, carrying the entered location, odometer value and source, and that it is written even after the dialog is dismissed.